Singleton managers are reached in many inconsistent ways. DatabaseManager is called through `instance`. MineLorManager goes through `instance`, `instance()`, `Instance`, `get()`, `create()` and `getInstanceLazy()`. SailfishLogger goes through `.instance`. Every call site should use one uniform accessor, so call sites read the same and the singletons can be refactored safely.

In this downloader, `findGiftVideo` reads the gift video record and the download flow writes the finished video. Both reach the database through `DatabaseManager.instance`, one with null-safe calls and one without. Elsewhere the same singletons are reached in many other ways, for example `MineLorManager.create()` inside `RoomComponent.createSocketClient`. That spread is why the accessors are hard to consolidate. I'm settling on `getInstance()` for DatabaseManager and MineLorManager, and on calling SailfishLogger's methods directly. I'm not adding aliases that keep the old names alive, because aliases would keep the spread in place.

In this file only the accessor changes. The `?.` chain in `findGiftVideo` and the plain chain in the insert stay as they are, so null handling does not change. The remaining unconverted call sites across the project still need a sweep. The singletons also need to actually expose the new accessors. A compile of the whole project, plus a quick check that `findGiftVideo` still returns the stored record, pins this down.